Thumbnail URLs in the home beer list are wrong when a product's image name has more than one dot, such as "a.b.jpg". Every dot gets "_4." inserted, so the built URL points at a missing image. Only the suffix before the extension should get the size marker.

Right now, when the activity is not destroyed on SDK 17 and above, the image URL is built from listBean.pic using replace(".", "_4."), and that replaces every dot. A simple "abc.jpg" comes out as "abc_4.jpg" as intended. But "abc.v2.jpg" becomes "abc_4.v2_4.jpg", which loads the error drawable instead of the thumbnail. The comment above the call also describes this every-dot behaviour, so it needs updating too.

I'll switch to a regex that matches only the last dot, \.(?=[^.]*$), so "abc.v2.jpg" becomes "abc.v2_4.jpg". I'm choosing this over a lastIndexOf splice because it stays a one-line call. With no dot at all, nothing is replaced and the URL is unchanged, the same as today. The else branch for older SDKs probably builds the URL the same way and still needs a look. A test should cover a single-dot name, a multi-dot name, and a name with no dot.